The call-record list builds its relative time labels ("just now", minutes, hours, days, or a full date) and the call-duration subtitle through opaque helpers named `m_2` and `k_2`. Those helpers sit in `androidx.activity` and `androidx.lifecycle`, so they look like framework code, yet they hold app logic. Nobody reading the adapter can tell what `m_2.E`, `m_2.F` or `k_2.z` do without digging. The adapter should get its strings and format its durations through clearly named, app-owned helpers. What users see must stay exactly the same.

Today `CallRecordAdapter` turns a `timeDiff` into a title. A negative diff or one of a week or more shows `formatDate(time, …)` with the `format_date_full` pattern. Under one minute it shows "just now". Under an hour, a day and a week it shows minute, hour and day counts formatted into string resources. The pattern and the no-argument strings come from `m_2.E(resId)`, the formatted ones from `m_2.F(resId, arg)`. When `callSuccess()` is true the subtitle wraps `k_2.z(item.callTime)` in `format_call_time`. The names tell me nothing, and their packages pass them off as androidx classes, so each call has to be checked against its body to be understood.

The project is moving these helpers into one app-level object, `AppUtils` in `app.util`. It has `getString(resId)`, a vararg `getString(resId, args)`, and `formatDuration`, which the video player call sites in `VideoPlayFragment` and `VideoPlayListener` also switch to. I could add local wrappers in the adapter, but duration formatting is shared, so one named home is the better choice. I map `E` to the single-argument `getString` and `F` to the vararg overload. The Long counts pass straight through as format arguments, so the `%d`-style resources keep getting Long values as before. The thresholds and the Int-overflow comment stay as they are. The two androidx imports go away, and the `app.util.AppUtils` import replaces them.

Other users of `m_2` and `k_2` have to move too. `Dispatcher` reads the cached device-id provider and the system-property lookups from `m_2`, and further files probably do as well. A test should pin the label boundaries: -1 ms gives a date, 59 999 ms gives "just now", 60 000 ms gives "1" minute, and a diff just under 604 800 000 ms gives a day count. It should also check that `formatDuration` returns the same text `k_2.z` did for a few callTime values.